Several conversions in the text formatter produce wrong output. An rgba(...) color is not turned into a hex color tag. A second color on the same element opens a new color tag without closing the earlier one. An element that has both its own font size and a heading size leaves one size tag unclosed. In numberfield expressions, a negative operand followed by subtraction, such as "-3-2", is read as one operand. String parameter values that contain quotes or backslashes break the generated expression. All of these should produce well-formed, correct output.

Color parsing strips every space, and for any value containing "rgb" it replaces "rgb" and then cuts the first and last characters. For "rgba(1,2,3,0.5)" that leaves "a(1,2,3,0.5)", and the substring becomes "(1,2,3,0.5". The split then fails on the first component. I'll strip "rgba" before "rgb" so both forms reduce to the bare component list. The existing component checks still apply to what follows. When a hex color is emitted while `color` is already true, which probably means an earlier tag in this method opened one, I'll append "</C>" first so the tags stay balanced. Font size has the same shape of problem. `fontSizeTag` may already be true from an earlier size setting, and a heading sets it true again, so only one "</size>" is written for two openings. Adding a second boolean for the heading alone would also work, but I'd rather copy the incoming state into `outerFontSizeTag`, reset the flag, and close each one in turn. That way the heading branches stay untouched.

In the numberfield tokenizer, `isMinusOperator` is false when the token starts with a sign, and it stays false for the whole loop. Any later '-' in "-3-2" therefore never ends the operand. Setting it to true after the first character is consumed keeps the leading sign but lets the next '-' act as an operator. The comment needs updating to match.

String parameter values are pasted straight into what looks like a quoted literal. I'll escape backslashes first, then double quotes, and only when the data type is String and the value is not null. Other types are left alone.

Tests should cover rgba and rgb input, two colors on one element, a sized heading that yields two balanced "</size>" tags, the token sequence for "=-3-2", and a string value containing `"` and `\`.